On the ledger screen, when a branch has two customers with the same name, the customer picker shows two identical entries. We need confidence that tapping the second entry opens the ledger of that second customer, not the first one with the same name. Today nothing checks this case. A mix-up here would show one person's balances and bookings as if they were another's, and nobody would notice because the names match. Please add a check for this so it stays correct: with two same-named customers, choosing the second lists only the second customer's entry.

The existing tests in this class open the ledger and look at rows for a single customer, so the picker never has to tell apart two entries with the same label. In a setup like this, the selection handler probably maps a tap back to a customer ID. If it does that by matching the displayed name, or by searching a list for the first match, it would quietly return the first "Siva L38" even when the user taps the second. I can't tell which case we are in from the tests alone, so the point of this work is a test that makes the behaviour explicit, rather than a change to the activity.

I'll build the case through the stub backend. I set the global branch in shared preferences to 38. I create two customers named "Siva L38" with different mobile numbers and keep each returned CustId. Then I post one booking for each customer with different net amounts, 500 and 80, so their ledgers can't be confused. I open LedgerMainActivity with the same Admin and DashBoardReport extras a dashboard launch would pass. I check the customer radio button and wait until the autocomplete adapter holds exactly 2 entries. I tap position 1, set the date field to the current year, and press submit.

The tap goes straight to the item click listener, with a null parent and a null view. That means the test only passes if the listener works out the customer from the position against its own list, without asking the parent view for the item. That is a reasonable contract, but if the current listener uses the parent, the test will fail with an NPE, and that will need a look. Loading the adapter happens in the background, so both it and the ledger RecyclerView need AppTest.waitFor instead of immediate checks.

The test must pin two things. The ledger shows exactly one row, so the first customer's booking has not been mixed in. And that row's cusid field equals the second customer's ID. Checking the ID instead of the name is essential, because the names are the same and would prove nothing. I reuse the class's existing bound helper to read the row view.